The Datacap payment polling code checks for cancellation through the project's own CoroutineRunner helper rather than the standard kotlinx.coroutines API. The helper is being phased out across the codebase. The polling loop should keep returning a cancelled failure when its scope is no longer active, without depending on CoroutineRunner.

In DatacapPaymentGetter, the polling routine calls CoroutineRunner.isActive(scope) in two places. The first is before the initial pollInterval wait. The second is inside the loop, just before each delay(pollInterval). In both places a false result makes it return Failure(PaymentState.Cancelled) instead of issuing another status request. The only dependency on CoroutineRunner here is that one check.

The scope is already a coroutine scope, so kotlinx.coroutines' isActive extension gives the same answer directly. I'll replace both calls with scope.isActive and swap the import for kotlinx.coroutines.isActive. This matches how the Adyen getter is being converted. I'm not adding a local wrapper, because that would only replace one custom helper with another.

The behaviour has to stay exactly the same. A test should start polling in a scope, cancel it, and assert that the result is Failure(PaymentState.Cancelled). It should also check that no further status request is sent after the cancellation.